The animation methods on BarracksTower have names that don't say which attack they play. startAttackAnimation, playSecondaryAnimation and playAnimation sit side by side, and only by reading their bodies and call sites can you tell that the first goes with the slot-zero attack, the second with the slot-one skill, and the third with the generic special attack. Please rename them so each name says which attack it plays. Behaviour must not change.

Right now BarracksTower has three animation methods. startAttackAnimation and playSecondaryAnimation both hide the idle sprite, show attackSprite and play it with a listener. playAnimation takes an AnimatedSprite, makes it visible and attaches an AttackAnimationListener. The attack-dispatch block calls them in order. startAttackAnimation runs when slot zero unlocks, after registering ClearAttackLock and ClearSlotZeroLock timers. playSecondaryAnimation runs when slot one unlocks with counters[1] != 0 and state == 4, after ClearSkillLock and ClearSlotOneLock. playAnimation(attackSprite) runs in the !enabled branch alongside ClearSpecialLock.

The names are the only problem. "Start", "secondary" and plain "play" give no hint of what each animation is. In this tower the slot-zero one is the rocket, the slot-one one is the arrow, and the last is the general attack. So I'm renaming them to playRocketAnimation, playArrowAnimation and playAttackAnimation, all with the same play prefix. I considered merging the two near-identical bodies into one parameterised method. I'm not doing that, because it would change structure in a task that is only about naming. Their frame-timing arguments may also differ in ways I'd have to check first.

Each rename needs its call site in the dispatch block updated, and bodies, signatures and visibility stay as they are. The methods are public, so other classes in the project may call them. That still needs a project-wide search. No test logic changes. A compile of the whole project is the real check, plus a quick run confirming each slot still triggers its animation.